The book list screen, and several other screens, use bare numbers for the screen-orientation request and for Android API-level checks, such as 1 for portrait and 8 for the right-alignment cutoff. Readers must guess or trust comments to learn what these numbers mean. The behaviour should stay exactly the same, but each value should be readable at a glance.

In BooksList.onCreate I call setRequestedOrientation(1) twice, with a comment explaining that 1 means portrait. Later, in the adapter, I parse Build.VERSION.SDK and right-align the text when ver>=8. The framework already names these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and Build.VERSION_CODES.FROYO for API level 8. I can use those names and drop the explanatory comment. Adding local constants would just repeat what the platform already provides. I'm leaving the duplicated orientation call and the SDK-string parsing as they are, because this pass only replaces numbers with names.

The same literals appear in other classes, so I'm changing them together. Checks written as "> 7" or "<= 7" become comparisons against ECLAIR_MR1, which keeps each operator as it is. "< 5" in MainActivity becomes ECLAIR. Every replacement must be a compile-time constant with the same value, so nothing changes at runtime. A test should confirm that portrait is still forced and that the right/left gravity split still happens at API 8.